Some test doc comments in the cargo-owner deal tests begin with internal tracking labels such as "J15:" and "J19:". Those labels mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, with no leftover labels, so the tests read on their own.

The Javadoc on deleteOneRecentShipSearch and tapMyCargoWhileTheListReloads starts with a short code ("J15:", "J19:"), followed by a sentence that already states the scenario: deleting one recent ship search keeps the others, and tapping a listed cargo while the list reloads books the ship with it. The codes point at an outside checklist that readers of this class probably don't have. The sentence itself is what explains the test.

The simplest fix is to drop the prefix and capitalise the first word. Renaming or restructuring the tests isn't needed, because the method names already match the sentences. Other comments in this class and in sibling test files probably carry similar labels, and although only this file is changing, I should sweep for the same pattern there. This touches comments only, so test behaviour stays the same and no new test is needed.